Cached product images are written to a folder given only by a relative path built from the app id, so where they land depends on the process's working directory rather than the app's own storage. The image disk cache should live inside the app's own cache directory, so that it is always found in the same place.

Right now `ImageLoaderConfig.createDiskCache()` builds the cache folder as `new File(ImageConstants.Defaults.cacheDir)`. That value is a relative path from the app id, fixed when `ImageConstants.Defaults` loads. A relative `File` resolves against the current working directory, so the `LruDiskCache` ends up wherever the process happens to run. I could make the constant itself absolute, but it is fixed at class load with no `Context` available. So I'll pass the context into `createDiskCache`, resolve the folder as a child of `context.getCacheDir()`, and keep the app-id folder name. The caller in the config builder passes its context. The `IOException` fallback to a plain 50 MB size limit stays as it is. Any other callers of `createDiskCache` probably need the same update, and I still need to check for them.

For the test, the `ShoppingActivityTest` start-up path is the natural place. After the commodity grid fills, I'll ask `ImageLoader.getInstance().getDiskCache().getDirectory()`. The test should check that the path is absolute and that its parent folder is named like the activity's cache dir. `ImageLoader` keeps the configuration from the first start, and the cache dir may differ between test runs. So I compare the folder names, not full paths.